When a procedure definition is loaded into an existing procedure object, its dependencies pile up instead of being replaced. Dependencies and queries also lose the context of the package the procedure lives in. On top of that, copying a procedure leaves the copy sharing trigger alarm objects with the original. Reloads should replace dependencies, package context should carry through, and copies should be fully independent.

In the load path of DMProcedure, dependentRules, resultColumns and arguments are cleared before repopulating. The comment there says clearing lets a load into an existing object replace these collections. The dependencies collection is not cleared, though, so each reload appends another set through addDependency. Clearing it next to the others fixes that. Separately, DMDependency and DMQuery are built only from their configuration. A reference that omits its package probably can't be resolved correctly, so I'll compute the package name once from persistentDefinition.getDefinitionPath().getDefinitionNameForType(DefinitionType.PACKAGE) and pass it to both constructors. This relies on DMDependency and DMQuery constructors that take a package name, which I still need to confirm exist. I also need to check how a null package name is handled for procedures outside a package.

In the copy method, the loop adds the same DMTriggerAlarm instances to the copy, so editing an alarm on the copy changes the original. Round-tripping through new DMTriggerAlarm(alarm.save()) gives a deep copy and reuses existing serialization rather than needing a new clone method. Tests should check three things: loading twice yields a single set of dependencies, the package name reaches dependencies and queries, and changing a copied alarm leaves the source unchanged.